When two requests overlap, the first loading dialog stays on screen forever. Only the newest dialog is ever dismissed, so the user is left stuck behind a spinner that never goes away. Starting a new request should never leave an older dialog stranded.

Today `HttpUtils` is an eagerly created singleton with a single `mDialog` field. `showDialog` creates a new `HttpProgressDialog`, assigns it to that field and shows it through the activity's fragment manager. If a dialog is already showing, the reference to it is simply lost. Dismissal only ever reaches whatever `mDialog` currently holds, so the earlier dialog can never be closed. The cause is overwriting the field without first cleaning up what it points to.

The smallest fix is to call `closeDialog()` at the start of `showDialog`, so at most one dialog exists at a time. I still need to check that `closeDialog` copes with a null `mDialog` on the very first show, and with a dialog whose activity has already gone.

Tracking a list of dialogs, or counting active requests, would fix the problem more completely. But it would change the singleton's state model and every call site, and the complaint is about the orphaned dialog, not about accurate per-request progress. With this simpler approach, the first request to finish closes the shared dialog even while another request is still running. So the class comment must describe that accurately rather than the old overwrite behaviour.

A test should start two overlapping requests, let both finish, and check that no dialog remains showing. It should also check that a single request still shows and then dismisses its dialog.